The intro-1 screen, which the language screen opens when remote config sets the flow to "intro1", shows no slides. Its pager gets an adapter that is not meant for intro slides. The screen should show its four slides, and Next should move to the following slide.

CarouselAdapterFactory.invoke chooses an adapter by kind. Kind 11 gets ItemAdapter. Every other kind, kind 7 included, falls through to OptionsAdapter, which is the settings list that kind 9 expects. The intro-1 screen probably asks for kind 7, so its ViewPager2 ends up with a settings adapter and never fills with the intro slides. The fix is to add an explicit kind 7 case that returns an IntroPagerAdapter. I am keeping the fallthrough to OptionsAdapter so that kind 9 and any other kind behave as they do now. Switching to a switch statement or moving to a lookup table would not gain anything with only three cases. I will also update the class comment so it lists kind 7.

The test should follow the real path. It activates a config whose language screen opens "intro1", picks a language, and confirms the next activity is IntroActivity1. It then builds that activity and lets the main looper run until the pager's item count is no longer zero. It asserts that the count is 4, taps Next, and asserts that the current item is 1. To make this possible, LanguageStartActivityTest's activateConfig, open and tap helpers have to become public so a test in another package can call them.